CompositionParser and several neighbouring classes still carry explicit casts whose target is already the static type of the expression. The compiler flags them as redundant, and they make the code noisier. They should be dropped with no change in behaviour, so the warning list stays meaningful.

In the ModelObject[] branch of CompositionParser, each element is read from mObjs, which is typed ModelObject[], and then cast to ModelObject. The result of filterUsingTemplateMetadata, declared as ModelObject, is cast to ModelObject again before it goes into mArray. Neither cast can fail or narrow anything, so both are pure noise. The same pattern shows up elsewhere: generic getters like list.get, map.get and iter.next are cast to their own type argument, and ModelFactory.newInstance(Class) results are cast back to the class passed in.

I remove only the redundant casts and leave the logic alone. Elements whose type is not in the template still become null, and the array keeps its length. In DataQuery I keep one cast on the toArray result. With a raw list it probably still returns Object[], so only the doubled outer cast goes. No new test is needed. Existing composition-parsing tests should pass unchanged.